Both the account-screen test and the web-page gallery test set up the device's media store and grant image-read permission themselves, copying the same steps. They also rely on a stub that arrives already holding photos (two, per one test's comment). Both tests should share one setup: an album the app can read, holding exactly one known photo of fixed size.

Today AccountScreensTest and WebActivityTest each call Robolectric.setupContentProvider with DeviceMediaStore under MediaStore.AUTHORITY, then grant READ_MEDIA_IMAGES through the application shadow. Their photos come from whatever the stub holds, and one test's comment says the device holds two photos. The duplicated wiring means each test carries its own imports of Manifest, MediaStore, RuntimeEnvironment and the stub. The photo content is also opaque, since neither test states its size. I move this into ScreenHost, which already hosts shared test plumbing, as a static helper. It registers MediaProvider under the media authority, grants the permission, and writes a single 480 by 640 ARGB_8888 bitmap as JPEG through ImageUtil.saveToAlbum. Going through the app's own save path, rather than a stub that seeds rows, means the album holds exactly what the app would write, and the size is stated in one place.

Both tests then call the helper and drop their now-unused imports. The avatar comment stops mentioning two photos. Whether DeviceMediaStore is still used elsewhere, or can go, still needs a look. The stub MediaProvider must accept the insert and the open-output that saveToAlbum performs. It must also answer the gallery's query. The tests should pin down that the gallery lists that photo and that picking it works, including scaling to the size the page asks for.